When a home-service employee's wallet balance drops below the low-balance threshold, the dashboard can prompt a recharge. The suggested recharge amounts only get loaded when the wallet screen itself is opened, though, so a prompt raised from the dashboard may have no amounts to offer. The prompt should always have the employee's suggested amounts available, wherever the recharge dialog is opened from.

Right now the recharge amounts live in the static `walletRechargeList` on `WalletActivity`. That field starts out null, and only the private `getWalletRecharge()` fills it. This method is called from the activity's own setup and reads the employee id from the activity's `login_response`. The recharge dialog reads that static list. When the dashboard in `MainActivity` sees a balance under 501 and prompts a recharge, nothing has fetched the amounts, so the list is null, or left over from an earlier screen. I don't want to copy the Retrofit call into `MainActivity`. Instead I'll make `getWalletRecharge` public and static, and have it take the employee id as a parameter so it no longer depends on the activity instance. Its callback only replaces the static list, so that should work; I'll confirm nothing else in the callback touches instance state. `MainActivity` then calls it inside the low-balance branch. `WalletActivity` passes its own `login_response.getBody().getuId()`.

Because the call is only enqueued, the dialog may open before the reply arrives. For that reason I'll initialise the list to an empty `ArrayList` rather than null, so the dialog shows no amounts instead of failing. A test should sign in an employee with a low balance and check that the dashboard's recharge dialog spinner lists that employee's amounts. The wallet-screen recharge path should keep working too.